In FilterPushdown, the rule that decides whether a filter child cannot be pushed down is written out twice. It treats a join expression, or a leaf whose query references a runtime field, as not pushable. One copy is in the rewriter that swaps clauses for match_all, the other in containsUnknown. They can drift apart. The rule should live in one place and behave exactly as it does today.

Right now enterUnary in the pushdown rewriter builds a local `unknown` flag. It is true when the child is an ExprTreeNode.JoinExprNode, or when the child is a LeafNode whose query builder referencesAny of the runtimeFields, or when the clause is negated and containsUnknown finds something below. containsUnknown does its own walk with a second ExpressionTreeRewriter, and its enterUnary ORs the same join-or-runtime-leaf test into found[0]. The two tests match today. The risk is that a later change, such as a new kind of non-pushable node, updates only one of them. Then a negated clause could be judged differently from a plain one.

I'll move the shared test into a private static helper that takes the child and the runtime field set. Both enterUnary bodies will call it, and the negation rule stays only in the pushdown rewriter. I considered making containsUnknown the single test, but that walks the whole subtree. That would change behaviour for non-negated clauses, which today check only their direct child. So I keep the shallow check and the deep check apart. Nothing else in the file needs changing. Existing tests should still pass, and they should cover four cases: a join child, a runtime-field leaf, a negated parent over such a node (replaced with a non-negated match_all), and a non-negated clause with an unknown deeper down.